The reader screen still depends on the presenter's old internals: the raw view-state field for the selected quote, the component's active session, the settings key-value store, the untyped numeric presenter messages, and manual per-engine recoloring. The presenter and view contract now expose typed replacements for these, so the fragment no longer matches them. The screen should use the current book, selection, settings and UI-change APIs throughout. Selection, comments, brightness, messages, two-column mode, theme changes and the once-a-day holiday animation must keep working exactly as they do now.

Right now the fragment reads the selected quote from `presenter.viewState.currentQuote` in about half a dozen places, and clears it by assigning null there. It gets the open book as a `ReaderSession` from `presenter.component.activeSession`. It reads and writes preferences through `presenter.settings.store`, with argument orders like `getInt(-1, "theme_color_index")` and `getLong(0L, key)`. It receives presenter events through `onPresenterMessage(PairBase)`, switching on `AdviceUtils.getKind(message.type)` and casting to types like `BrightnessEvent`, `StringMessage`, `PluralMessage`, `BooleanMessage` and `TwoPagesMessage`. The view contract and presenter now offer a selected-quote accessor on `readerController`, a `BookManager` with `getCurrentBook()`, a `UserSettings` object, and typed `UiChangeInfo` events. The fragment has to move over to all of that.

The dispatch method becomes `updateUi(UiChangeInfo)` and switches on `getUiChangeType().ordinal()`. I keep the existing integer cases rather than rewriting them as enum constants, so the branch bodies stay intact. That only holds if the enum's ordinal order matches the old kind numbers, so I need to check it against `UiChangeType`. The casts move to the new info classes: `BrightnessChangeInfo` with `brightnessDiscrete`, `needShowUi` and `getBrightnessPercent()`; `MessageInfo.getMessage()`; `QuantityMessageInfo.messageId`; `ReaderRedrawnChangeInfo.needUpdateUi`; and `TwoColumnsModeSwitchInfo.getTwoColumnsModeSwitch()`. The brightness window call also moves to `ViewUtils.setCustomBrightness`. The -1 means "automatic" handling in the percent display stays as it is.

Posting events changes too. The theme-change path built a `PairBase` with type 33, and the new-year path one with type 10. These become `UiChangeInfo` instances with `UiChangeType.RECREATE_READER_FRAGMENT` and `UiChangeType.HOLIDAY_EVENT`, published through `readerController.publishUiChangeInfo`. Naming the type removes the guesswork about magic numbers.

The theme change also recolored engines by hand. It called `applyColors` on the `ReaderEngine` in the holder's third slot. It also dug the `PdfPageProvider` out of the second slot, set its background and forced `updateBitmap(true)`. I replace that with `bookManager.setColorsForAllEngines` and take the quote colors from `userSettings.getQuoteColorsByThemeIndex`. The fragment should not know engine slot layout. I still need to confirm that the manager method covers the PDF case, null-checks it, and re-renders with the new background. Otherwise PDF pages would keep the stale color. Preferences move to `getPrefs().getStringValue/setStringValue/getIntValue`. The key comes first there, so the -1 default for `theme_color_index` must land in the right position. The new-year timestamp uses the dedicated load and save methods.

Several things stay as they are. The save-on-pause block still reads `presenter.component.activeSession`; only its local types become `Book`, and imports of `BookInfo` move to the data package. The progress calculation, back-link handling, the touch-listener selection reset and the bookmark-bound setup all switch to `bookManager.getCurrentBook()`. Their null checks and logic are unchanged. Unused imports such as `AnnotationList`, `PageNavigator`, `PdfPageProvider`, `DispatchHolder2` and `ReaderEngine` go away.

Tests should pin down a few behaviors. Each UI change type should reach the intended branch, especially the brightness, quantity-message and two-column cases, since that protects the ordinal mapping. Changing between day and night themes with no explicit color index should recolor the engines and request a fragment recreation. An explicit `theme_color_index` should leave the colors alone. The holiday event should fire once per day and not again the same day. An unsaved comment should still count as pending when it differs from the selected quote's comment.